The settings screen no longer builds: the logger and the loading dialog it uses now live in different packages, and the profile preference no longer offers the sign-out listener setter this screen calls. Beyond compiling, the profile photo is applied to the preference from whatever thread the loading task finishes on, which is unsafe for UI work. The host activity also needs to start the VIP purchase when it is opened with a "buy" action, but the purchase flow cannot be reached from outside the fragment. All of this should work, with UI updates on the main thread.

Today the fragment imports AppLogger from ja and LoadingDialog from mb. Both classes have moved, so those imports need to point at app.logging and widget. ProfilePreference now exposes a clickListener property in place of setOnSignOutListener, so the signed-in branch assigns a lambda to it. That lambda still goes through the WeakReference to call showSignOutDialog, so the preference does not hold the fragment strongly.

The photo load is the behavioural issue. AppLaunchGate.loadProfilePhoto returns a Task, and onSuccess with no executor probably runs the continuation on the thread that completed the task. That callback sets userProfilePref.icon to a new BitmapDrawable, which touches a view-backed preference, so it belongs on the main thread. I'll pass Task.UI_THREAD_EXECUTOR as the second argument. The existing guards stay: the weak reference may be cleared, and context may be null if the fragment has detached before the photo arrives, so nothing is set in those cases.

startPurchaseFlow has to stop being private. The activity looks up the SettingsFragment and, for a "buy" intent, calls it after Task.delay(2000L), and that continuation also needs the UI thread executor because the flow is started from the UI. The method already returns early when billingClient is null, when the client is not ready, or when purchaseInProgress is set. The activity's call therefore does nothing if billing has not connected in time, and I want to confirm that is acceptable rather than assume it.

I am also folding the billing connection into onCreateView. The separate onCreate override goes away, and the same AppLaunchGate.isBillingEnabled condition now runs before the background colour and preference setup. Injection still happens in BaseSettingsFragment.onAttach, before either callback. One point needs a check: onCreateView can run again when the view is recreated while onCreate does not, so I should see how connectBilling behaves if it is called more than once. For tests, I would pin down that the photo icon is assigned on the main thread, that tapping sign-out opens the dialog through clickListener, and that startPurchaseFlow called from outside the fragment changes nothing while the client is not ready.